Several date and time formula functions do not agree on how text is recognized. IsTime, ToTime, ToDateTime and the check that accepts time, date or date-time text should all use the same time test. The text-to-date conversion, including its "day-of-week plus time" handling, should use the text-level date test. Date-time and time text should be parsed against the shared parser objects, and date-only text should get a parsing pass of its own. TranslateByFieldName and TranslateByParamName should resolve model keys through the intended lookup. Without this, the same string can pass one function and fail another.

IsTime and the three conversions in the same area all try time text through isTimeString. ToTime checks isDateTime, then the time test, then isDateString. The check that accepts any of the three forms sets cache[4] when the time test passes. ToDateTime pairs time-only text with CurrentDate(). I want all four to go through isTime, which is also the check the day-of-week parsing further down already uses on the "What" part. That way IsTime(x) and ToTime(x) cannot disagree about the same string. The order of the branches in ToTime and ToDateTime stays as it is; only the test used for the time branch changes.

The date conversion that fills cache[6] calls isDate in four places: on the day-of-week prefix (DOW) in two parsing paths, and on the whole input both before and after DateTimeParser runs. I'm switching these to isDateString. My reading is that isDate is the higher-level check and may itself route through this conversion, while the code here only needs to know whether the raw text is date text. That is probably also what keeps the check from depending on the code being evaluated. I still need to look at isDate's body to confirm there is no cycle or side effect through the shared cache slots.

The text parsers loop over a shared static list, call setCalendar on each DateFormat, and accept the first result that consumes the whole string. Today they lock and iterate over dateTimeFormats and timeFormats. I'm pointing them at dateTimeInstances and timeInstances. The loop casts every element to DateFormat, so the list has to hold format objects. If the *Formats lists hold pattern text, the cast would fail, so the names probably matter. I'm also adding parseDateText over dateInstances, built the same way and holding that list's lock for the whole loop, because setCalendar mutates the shared formats. I'm not building fresh formats per call: the shared-and-locked approach is already established here, and the comment explains why. Where each of these lists is declared and filled still needs a check.

Edge cases. Text with leftover characters must still be rejected, since pos.getIndex() has to equal str.length(). The order of each list still decides which format wins. Null inputs keep their bNull paths. For the day-of-week paths, a DOW that is not date text must leave xDOW at 0 and the time branch unused.

TranslateByFieldName and TranslateByParamName both load keyChar and pass false or true to a shared helper. I'm routing them to ROUND_MODEL_KEY instead of translateKey and updating the comment that names the helper. The name is unclear, so I want to confirm that its signature takes (DbChar, DbChar, boolean) and that the flag means "by parameter name" as it did before. Any other callers of translateKey, isTimeString and the old format lists need a search as well, so nothing is left pointing at them.

A test should check that IsTime and ToTime agree on the same time strings. ToDateTime on time-only text should give today's date with that time. Date-only text should go through ToDateTime's toDate branch. Trailing junk should give no match. A "weekday time" input should take the day-of-week path only when the prefix passes the date-text test. TranslateByFieldName and TranslateByParamName should return the field-name and parameter-name results for the same key. Calling the parsers from several threads at once would also show whether the shared formats stay consistent under the lock.